The binding factories for the player's graph and the other subcomponents implement an interface and return it from their `create` methods under the unclear name `akpm`. That tells a reader nothing. The interface should go by a readable name across all these factories, with no change in behaviour.

Today `AdPlaybackManagerFactory` implements `akpm`, and its static `create` takes a long list of `Provider2` arguments and returns an `akpm`. Its siblings follow the same pattern: `AdMuteListenerFactory`, `AdPolicyFactory`, `StoreFactory`, `ChatManagerFactory`, `OfflineTrackerProvider` and the rest. The name `akpm` is opaque, while the parameters already use the clear `Provider2`. Calling the type `Factory` matches what these classes are and how they are already named. I am renaming it rather than wrapping it in a new interface, because a second type would leave two names for the same thing.

The rename has to cover the interface declaration itself. It also has to cover every `implements` clause, every `create` return type, and probably the component classes such as PlayerComponentImpl that store these results. Those callers still need a look so that nothing keeps referring to `akpm`. The argument lists and the bodies stay the same, so behaviour does not change. A successful compile is the main check. A simple test could also assert that `create` returns an instance of `Factory`.